Double-tapping a playing feed video in the large in-place video card (style 5) or the style 6 card shows the like guide but does not actually like the article. The like count and liked state stay unchanged, and no like request reaches the server. A double tap should like the video. Repeating the double tap should leave it liked rather than toggling it off.

In both double-click handlers the fragment walks its content holders to find the ArticleFeedItem that contains the tapped articleItem. The style 6 handler checks getStyleType() == 6, and the style 5 handler checks 5 == getStyleType(). When the item matches, the handler calls LikeGuideManager.getInstance().onDoubleClickLiked() and sets z = true, so the tap counts as handled. Nothing in that path calls the like action. The guide logic runs, but the article's digg state is never touched. The fix is to call the fragment's existing onLikeClick with the matched item and article, null for the two view arguments, and true for the two boolean flags. That reuses the normal like path, including the request and the count update, instead of copying it. I need to check that onLikeClick accepts null views, and that one of the boolean flags means "like only" so a second double tap does not unlike.

Other parts still need wiring. The video controller's init has to pass native render view double taps to the params' clickListener, and the large video card has to report style 5. A test should double-tap the playing video and assert three things: an /item/action request with action=1 and the article's group_id, mUserDigg set, and mDiggCount increased by one. A second double tap should leave both values unchanged.